The image pager fragment is hard to read because of poor names. There is a misspelled field for the shadow radius (`iRedius`) and a misspelled package-check helper (`isChaeckApp`). The adapter has an accessor named `getmCurrentPhotoPath` that really returns the URL at a given position. Local lists are called `MyStrings`, and the adapter constructor parameter is called `intentExtras`. The ad-listener comments repeat a misspelled vendor prefix and contain a typo ("objet"). I want these names and comments to say what they mean, so the code is easier to maintain. Behaviour must not change at all.

Right now the fragment builds its `ViewPager` from a list returned by `getAllShownImagesPath`. In both `onCreateView` and `refreshPager` it stores that list in a local called `MyStrings`. The `ImageAdapter` constructor takes the list as `intentExtras`, even though no intent is involved, and copies it into `IMAGE_URLS`. The edit and share handlers get the current image through `getmCurrentPhotoPath(pager.getCurrentItem())`. That name suggests a "current photo" held somewhere, but the method just indexes `IMAGE_URLS` by the position passed in. The preferred-app dialog calls `isChaeckApp` for each of fourteen packages, and the field `iRedius` holds a radius value of 3.

None of this is a functional bug. The trouble is that the names mislead or are misspelled, and that makes every change to this file slower. I'm doing a pure rename. Logic, argument order and values stay the same: `shadowRadius` keeps 3, the adapter still uses `toArray(new String[0])`, and the package check still treats a null launch intent as "not installed".

Choosing the names: `imagePaths` matches what `getAllShownImagesPath` returns. In the adapter I'll use `imageUrls` for the parameter and `getImageUrl` for the accessor, so both line up with the existing `IMAGE_URLS` array. I considered renaming `IMAGE_URLS` as well, but it is used throughout the adapter's `instantiateItem` and `getCount`, and aligning the new names with it gives the same clarity with less churn. `isPackageInstalled` is the obvious meaning of the helper. The comment inside it already says that a null launch intent also covers a package with no launcher activity, so the slightly imprecise name is covered there. I'll leave the parameter `sAppPackage` as it is.

The call sites I need to catch are the two `getmCurrentPhotoPath` uses in the edit and share handlers, all fourteen `isChaeckApp` branches, both `MyStrings` locals, and the helper's declaration. The accessor is public on a nested adapter class. I believe nothing outside this fragment calls it, but I'll run a project-wide search for `getmCurrentPhotoPath` and `iRedius` to be sure before I rename. `iRedius` is private, so its only uses should be in this file; the search also confirms whether anything here still refers to it. In the comments I'll drop the repeated misspelled vendor prefix from the interstitial callbacks and fix "objet". I'll also turn the stray triple-slash comment into a normal line comment. The Toast that uses `R.string.ironsource_msg` stays as it is.

One edge case deserves a thought. The edit and share paths already return early when `pagerAdapter.getCount()` is 0, so `getImageUrl` is never called on an empty array from those paths. The rename doesn't affect that. The cast `((ImageAdapter) pagerAdapter)` stays, and after the rename it resolves to the new method.

There isn't much behaviour to test, because nothing changes. The main check is that the project compiles, which proves every reference was renamed. If an adapter test is practical, it should build an `ImageAdapter` from a small list and assert that `getImageUrl(i)` returns the i-th entry and that `getCount` equals the list size. A quick manual pass should also confirm that the edit and share buttons still open the right image, and that choosing an installed and an uninstalled preferred app still shows the same toasts.